On the confirm-order invoice form, the phone number field comes pre-filled. Nothing in the tests checks what happens if a user clears it and taps 保存. We want coverage showing that saving with an empty phone prompts "请填写手机", keeps the page open and sends nothing, so an incomplete invoice can never be submitted.

The test already fills the company name (edit_gs) and tax number (edit_sbh) and taps 保存 in the toolbar. It then waits for the page to finish and checks that the invoice list from Goods.api("Sales", "getinvoicelist") holds the company, the tax number and type_id 2. It never tries the phone field, edit_phone, which is pre-filled. So a regression that lets an invoice through without a phone would go unnoticed.

Just before the existing save, I'll record the current phone text and the rows of LegacyServer.rows("invoices"). Then I'll blank the phone, tap 保存, and wait with Host.idleUntil for the latest toast to read "请填写手机". I'll assert the page isn't finishing and the invoices rows haven't changed. Comparing rows is what proves nothing was sent. Checking the toast alone wouldn't show that. Afterwards I'll restore the saved text so the existing happy-path save and its assertions run unchanged. The blank-phone check only guards the app's validation. Whether the app actually does it, toast wording included, still needs a look if this fails.